BaseActivity no longer builds. Statistics has moved to the app.statistics package, and the activity's own isResumed flag clashes with Android's hidden Activity.isResumed(). The base activity needs to compile and keep tracking foreground state, so every screen built on it keeps working.

BaseActivity still imports statistics.Statistics. The new code, PageTimeRecords, TvApplication and its test, all use app.statistics.Statistics, so I point the import there. The second problem is the `var isResumed` property with a private setter. Kotlin compiles its getter to a JVM method named isResumed() with no arguments. The framework's hidden Activity.isResumed() already has exactly that signature, so the two clash.

I could rename the property, but every Kotlin caller of isResumed would then need editing. Annotating the getter with @get:JvmName("isActivityResumed") gives the same fix with a smaller footprint. Kotlin call sites keep reading isResumed, and only the JVM name changes. The private setter stays as it is. Java callers, if there are any, would now need the new getter name, so I still need to check for them.

A Robolectric test should drive a BaseActivity subclass through resume and pause. It should check that the flag follows each step, and that the framework's own isResumed() still reports correctly next to it.